The in-house cross-promotion slot on the main screen has only one test. It covers the case where the sister slideshow app is not installed, so the button opens that app's store page. Nothing checks what happens when the sister app is already installed. In that case the user should first be asked to confirm, and only after they agree should the sister app's launcher activity open. Without a test, a regression could skip the confirmation or open the wrong target, and nobody would notice.

The existing test in MainAdSlotTest renders the in-house view, clicks its bt_open_ads button, and asserts that the started intent's data contains "id=" plus the package_slideshow string. That proves the store fallback when the sister app is absent. The installed path goes through a confirmation dialog, probably app.dialog3.ConfirmationDialog, and then launches the package. That path has no test yet. How the production code resolves the launch intent still needs a look. I assume it uses something like getLaunchIntentForPackage, which needs a MAIN/LAUNCHER activity registered in the package manager.

So the new test registers a ComponentName of the sister package plus ".Main" through the shadow package manager. It also adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, because adding the activity alone probably won't make it resolvable as a launcher. I stop the cross server so the slot falls back to the in-house view. Then I use the existing mainUntil helper to wait for the first child of binding.cross to become visible, and I click the button.

The important edge is ordering. The click must not start anything by itself. I clear the started activities after the click, confirm through the dialog's binding.yes, and assert that the next started component equals the registered launcher. Clearing first keeps any intent fired by the click from satisfying the assertion. Waiting for the dialog is a possible improvement, but I take ShadowDialog.getLatestDialog and cast it, so a missing or differently typed dialog fails the test loudly. The new imports are ComponentName, Intent, IntentFilter, ShadowDialog and the dialog class.